After opening the language screen from settings and pressing back, the bottom tab bar stays hidden, so the user cannot switch tabs again. Closing the language screen should bring the tab bar back, and tab navigation should keep working afterwards.

Opening the language screen hides the bottom navigation, but nothing shows it again when that screen goes away. After back, the main screen has no tabs. The cleanest place to restore the bar is the screen that hid it. So in LanguageFragment.onDestroy I will call showBottomNavigation on the host before the existing adapter-guarded superclass call. I will guard it with an instanceof StatusSaverActivity check so the fragment still works in any other host. Putting the restore in onDestroy means it runs on every way out, not only the back button.

The options test already opens the language screen from settings. I will extend it to press back and idle. Then it should assert that R.id.navigation is VISIBLE, select navigation_status on the BottomNavigationView, and check that StatusFragment fills the fragment container. That covers both parts: the bar comes back, and tab switching works again. It needs the StatusFragment import.